The circular background view can't be set up in one call. The location picker needs to place it with dp margins for any of its four sides, pick its icon, and choose screen corner (bottom or top, right or left). Today that takes several separate calls. It needs one configuration entry point, callable from Java, that leaves any margin not given unchanged.

Today CustomCircularView has setGravity for the corner and setImageResource for the icon. The margins on binding.backgroundImage have to be changed by hand on its MarginLayoutParams, in pixels. The location picker's call wants all of this in one go, with margins in dp. I'll add an initialize method with nullable start, top, end and bottom values in dp, a nullable icon, and bottomScreen and rightCorner flags that both default to true. @JvmOverloads lets Java callers skip the trailing arguments. A null margin leaves the current value alone rather than zeroing it, so callers can change one side only. Gravity is always reset, because that is how the picker's call expects it to behave. I'll write that in the KDoc so nobody is surprised when a call with no arguments moves the view to the bottom-right.

Conversion goes through the shared dpToPx helper and is truncated with toInt(), which probably matches how the picker computed pixels before. I set the fields on the existing params object in place. Since nothing reassigns the layout params or requests a layout, I should check that the margins actually take effect when initialize runs after the view is laid out. The icon is only applied when one is passed. A test should show that null margins keep their old pixel values, that given dp values convert correctly, and that gravity follows the two flags.